The vault screens pass the photo and video detail screens' result codes around as bare numbers (2322, 2323, 2324). The screen that opens an album checks 2322 and 2323 to decide whether to refresh all photos. Nothing ties these numbers to the screen that sends them, so a change on one side can silently break the refresh. The codes should be shared, named values so every screen agrees on them.

In PrivatePhotoActivity's onActivityResult, when requestCode is REQUEST_CODE_ALBUM_PHOTOS, results 2322 and 2323 both call mAdapter.setIsRefreshAllPhotos(true). Any other result changes nothing. DetailAlbumMediaInVaultActivity matches the same numbers. For 2322 it turns off the image cache and refreshes everything. For 2323 it reads REMOVE_MEDIA_URI and removes that one item. It also treats 2324 from the video detail screen as a removal. The numbers mean something only because the detail screens send them. I want DetailPhotoActivity to own REFRESH_PHOTOS_IN_VAULT and REMOVE_PHOTO_AND_REFRESH_IN_VAULT, and DetailVideoActivity to own REMOVE_VIDEO_AND_REFRESH_IN_VAULT. Both receivers will then refer to them. I prefer this to a shared constants holder, because the codes belong to whoever sets the result.

The constants have to be compile-time finals so they can still serve as switch case labels. I also need to check that the detail screens call setResult with these constants rather than literals. The values must stay 2322, 2323 and 2324, so the refresh behaviour does not change. A test should finish a detail screen with each code and check that the private photo list is marked for a full refresh in both cases. It should also check that any other result leaves the list untouched.